Sorting lists of retrieved devices can misbehave when two devices both lack a device type, or both lack a serial number. Each device claims to sort after the other, which breaks the comparison contract. This can crash the sort or give an unstable order.

In RetrieveDevBean.compareTo, an empty devType on this device returns 1 without looking at the other device. An empty devSn works the same way. So when both values are empty, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract", or simply order such entries inconsistently. The fix is to check the other side before returning: if both are empty, they are equal (0). If only this one is empty, it sorts last (1). The existing -1 branch for an empty other side already covers the reverse case.

I am keeping the "empty goes last" rule rather than reordering the checks or switching to a null-safe comparator helper. That keeps the change small and the current ordering unchanged. A test should check that two beans with empty types compare to 0 both ways, that the same holds for empty serials with matching types, and that sorting a list with several such entries does not throw.